Several activities have private and public methods named onStatusReset, logUsageStats and resetUsageStats. The names have nothing to do with what the methods do. In the feedback screen, one of them submits the form and another clears the shared image selection and closes the screen. The misleading names make the screens hard to read and easy to break. Each method should be renamed to say what it does. Behaviour must not change.

In this feedback activity, logUsageStats validates the input and submits it. It reads the text from inputEdit and, if the trimmed text is empty, shows the toast "请输入您的宝贵意见". onStatusReset clears ImageDecoder.selectedImages, sets imageCount to 0, sends the "data.broadcast.action" broadcast and then finishes. Three places reach onStatusReset: the back button in onClick, KEYCODE_BACK in onKeyDown, and the success branch after a submission. None of this logs or resets any statistics, so I am renaming by purpose: submit for the first and exit for the second. Renaming is the right fix. Adding comments beside the old names would leave every call site still misleading. The bodies stay exactly as they are.

exit is public, so something outside this class may call it by its old name, and I still need to search for that. The same misnaming shows up in the sibling activities, and each one gets a name that fits it. The list screens get refresh and loadMore. The search screen gets clearHistory, getKeyword and getTagKeyword, whose public getters probably have outside callers such as fragments that need updating. The exchange screen gets exit, isLoaded and getViewPager. The exam screen gets showNextQuestion, showPreviousQuestion and submit. Java resolves these names at compile time, so a clean build that finds no leftover references is the main check. A test should still confirm two things: back and successful submit both clear the static selection, and an all-whitespace submit is rejected.